Several runnable and click-handler branches read a static marker field from their target class into a local that is never used. They have no effect beyond a comment about forcing class initialization. The dead reads and the marker constants they depend on should go, with behavior unchanged.

In the runnable's cases 4, 6 and 7, the code casts this.b to OtherConfigFragment, SmoothCheckBox or PhotoView. It then copies that class's initMarker into a local before doing the real work. The real work is updatePreference with the CheckSourceSettings summary, postInvalidate, and the clickListener check. The comment above each read says it forces class initialization, but the cast target is already a live instance, so its class is already initialized. For a compile-time constant the read would probably be inlined anyway. The locals are never used, so I'm dropping the reads and keeping the comments' surrounding logic intact.

The same pattern shows up elsewhere. ViewClickHandler reads fields such as INIT_MARKER, defaultValue and requestCode. y_2.onActivityResult reads BookmarkDetailActivity.initMarker. Those sites and the marker constants themselves, like the one in BookmarkDetailActivity's companion, need removing too. Before deleting any field, I still need to check that nothing else reads it. A test should confirm each case still updates the preference, invalidates, or calls the click listener exactly as before.